The host activity still obtains its intent-extra key from `NativeStringDecoder`, while the rest of the class already uses `decryptBase64`. I want that dependency gone from this activity. The extra passed when launching it must still reach `initView` unchanged.

Today `initView` reads its string extra under a key from `NativeStringDecoder.decodeString(byteArrayOf(), 42)`. The companion launcher writes it with `putExtra` under the same call. Everything else in the class, such as the `Logger2.logInfo` tag, already goes through `decryptBase64`. So this key is the one place tying the activity to the native decoder, which is probably being phased out. I plan to route both the read and the write through `decryptBase64` with index 223. That keeps the class on one decoder. Wrapping the old call instead would leave the dependency in place.

Both ends have to switch together. If they drift apart, the extra silently falls back to "" through the elvis default and nothing fails loudly. Any other code that launches this activity with the old key, rather than through the companion helper, still needs a look. A test should start the activity through the helper with a known extra, including from an `Application` context where `FLAG_ACTIVITY_NEW_TASK` gets added. It should then check that `initView` receives the same value.